The radar overlay cannot be built from the frames we get. The only way to turn a drawable into a bitmap assumes it is already a BitmapDrawable, and it returns that bitmap at its own size. A radar frame may be some other kind of drawable, and it needs to match the map's size. The frame also covers the map completely. We want frames at map size, drawn partly see-through so the map under the radar stays readable.

Today drawableToBitmap(Drawable) simply casts to BitmapDrawable and returns its bitmap. Any other drawable type will throw a ClassCastException, and the caller gets no control over size. For the radar layer I want to rasterize an arbitrary drawable at the map's dimensions. So I'll add an overload taking width and height. It creates an ARGB_8888 bitmap, sets the drawable's bounds to the canvas and draws it in. I clamp both dimensions to at least 1 because Bitmap.createBitmap rejects zero, and the map view may not be measured yet when this first runs. I'm leaving the existing one-arg version alone since other callers probably rely on it.

For the transparency I'll add adjustBitmap. It copies the frame into a fresh ARGB_8888 bitmap through a Paint with alpha 153, which is 60% of 255. It returns a new bitmap rather than mutating the input, because decoded frames may be immutable. Tests should check that the output keeps the input's size, that the pixel alpha drops to about 153 on an opaque source, and that a zero-size request yields a 1×1 bitmap rather than a crash.